The thread-state record's `hashCode` and `toString` both rely on `ReadState` helper functions with unclear names. Nothing else in the class needs them. I want the class to stand on its own and stay consistent with its data-class `equals`. `toString` should print the read state's readable enum name, or "null" when the stored value matches no state. Debug output and hashing must stay predictable.

`ChimeThreadState` stores `readState` as a raw int, and the two behavior ints are stored one above their printed number. `hashCode` is written out by hand. It combines every field that `equals` compares, but for `readState` it calls `ReadState.hashCodeGeneratedff5ce782c3ef90a3`. `toString` calls ``ReadState.`toString$ar$edu` ``. Both names are unclear, and I would rather not depend on them. `equals` compares the plain int, so adding `readState` raw to the hash is the simplest way to stay consistent with it. It matches how `countBehavior` and `systemTrayBehavior` are already hashed, and the doc comment needs updating to say so. Whether hash values stay numerically identical depends on what the helper returned, which I still need to check. Only consistency with `equals` matters, though.

For `toString`, I map the stored int to `ReadState.values()` at index `readState - 1`, the same one-above convention the behaviors use. Using `getOrNull` means 0, negative, or too-large values print "null" instead of throwing. I should still confirm that `ReadState`'s declaration order matches the stored numbering. Tests should cover three things: equal instances have equal hashes; `toString` prints the right name for each valid value and "null" for 0 and for values past the end; and the behavior fields still print one below their stored value.